Changing the keyboard language, on/off state, flow effects or hint visibility in the settings object only updates the in-memory state. The choice is lost on restart. Each of these settings should save to preferences when it changes, so it lasts across sessions.

KeyboardSettings keeps mutableStateOf holders for language, enabled, flowEffects and hints, and reads initial values from prefs, as flowRecordWpm does with getInt("flow_record_wpm", 0). Right now callers have to set the state value themselves, and nothing writes it back to prefs. So edits are likely dropped, or each caller repeats the persistence. I am adding small setter methods: setLanguage, changeEnabled, changeFlowEffects and changeHintsVisible. Each one updates the state and then calls prefs.edit().putX(...).apply() under the keys "language", "enabled", "flow_effects" and "hints". I use apply() rather than commit() so the UI thread does not block.

Language is stored as a string, "en" for Language.EN and "ru" for anything else. I still need to check that the loading code parses these exact strings the same way. Any key typo would break loading without an error, so a test should set each value, build a fresh KeyboardSettings on the same prefs, and check that the value comes back. Callers such as KeyboardController, which reads prefs.language2, probably need to switch to these setters.